Renaming a community (category) goes through the category update endpoint, but the success handler still reads the reply as a CommunityInfoModel. That endpoint returns a category, and the sibling screens for editing the notice, creating a category and listing a user's communities are moving to CategoryModel. The rename screen should read the same model, so that the IM group cache is refreshed from correctly typed data.

Right now CategoryNameEditActivity calls CategoryApi.updateCategoryDetail and subscribes with a DataObserver<CommunityInfoModel>. Its onSuccess shows the success toast and then uses the returned fields to refresh the IM group cache: the new name, and an avatar URL built from BASE_IMG_URL plus a value from the reply. The reply really describes a category. The notice edit screen, the create flow in CircleCategoryFragment and UserCommunityFragment's list are all switching to CategoryModel, so if this screen keeps the old type it ends up out of step with the shared API declaration.

I'll import CategoryModel and change both the observer's type argument and the onSuccess parameter to it. The body that rebuilds the group info stays the same, so I still need to check that CategoryModel provides the same getters for the name and the avatar path that the cache refresh reads. The compose call still passes an explicit Transformer.<CommunityInfoModel> witness, and that needs a look against the API's declared return type. A test should confirm that a successful rename updates the cached group name and avatar URL from the returned category.